The two mutual fund tests in FundJobsTest, the one that checks an order shows in the order book and the one that checks an amount below the minimum is refused, each copy out the same long walk through the MF search screen. They pick fund house, category, growth flag and scheme, press invest, fill the amount and proceed. Only the house, scheme and amount differ. Each test should state just what is particular to it, so the flow is written once, new fund scenarios are cheap to add, and a change to the search screen means fixing one place.

Both tests walk the same steps today. They open a FragMFSearch, choose the fund house, choose "EQUITY" for category and "Growth" for the scheme flag, then choose a scheme. Next they click tvInvestMFS, wait for FragMFPlaceOrder, type into etAmtMP and click tvProceedMP. mutualFundOrderShowsInTheOrderBook uses AXIS, "AXIS BLUECHIP FUND GROWTH" and "6000", and it also prints the order screen's texts. mutualFundAmountBelowTheMinimumIsRefused uses HDFC, "HDFC TOP 100 FUND GROWTH" and "100", and it does not print. After proceeding, the two part ways. One waits for FragMFPreviewOrder and confirms. The other waits for the "Amount should be greater than 500.0" dialog.

I'll pull the shared part into a static helper next to the existing helpers such as open, choose and waitShown. It takes main, the house, the scheme and the amount, and it stops right after the proceed click. It has to stop there, because what follows is exactly where the tests differ. Keeping main as a parameter, not logging in inside the helper, keeps login visible in each test and leaves the helper usable after other setup. I'm not making category and flag parameters. Both tests fix them to EQUITY and Growth, and the helper's doc comment can say it is for an equity growth scheme. If a later test needs another category, the helper can be widened then.

The one behaviour change is the Screens.print of the order screen. That print now runs in the minimum-amount test too. It is diagnostic output only, so it asserts nothing and should not change the outcome. The local FragMFSearch variable goes away, since only its view is used.

No production code changes, and no new assertions are needed. The two tests should keep pinning down what they did before. The AXIS order must reach the preview and appear in the order book. The 100 amount must raise the minimum-amount dialog. Running both after the refactor confirms the helper reproduces the flow.